The recommended-video screen drives its danmaku (bullet comment) view through calls with unclear one-letter names: `SystemClock.a`, `context.o.a`, `danmaku.c`, `mDanmakuView.j()`, `e()`, `g()`, `l()` and similar. Nobody can tell from the code what these calls do. The same letter also means different things in different callers: `l()` resumes here but releases elsewhere. This makes lifecycle bugs easy to write and hard to review.

The danmaku code in this screen and its sibling screens should use the library's descriptive method and field names. Runtime behaviour must stay exactly the same.

Today this fragment builds a `DanmakuContext` with `DanmakuContext.h()` and configures it through a chain of `a`, `b` and `c` overloads. It creates items with `context.o.a(1, context)` and fills them by assigning fields such as `c`, `n`, `o`, `z`, `r`, `l` and `g`. It also drives the view with `n()`, `m()`, `e()`, `i()`, `j()`, `d()`, `f()`, `g()` and `l()`. The logic around these calls is sensible: it shows or hides based on the "danmakuIsOpen" preference, pauses in `onPauseLazy`, and tears down when the page changes. Still, every single call has to be looked up before anyone can trust it. The `AsyncAddTask` sleep between items goes through `SystemClock.a`, which hides that it is a delay of 500 plus `nextInt(150)` ms.

The root need is readability and correctness of intent. One letter does not identify an operation across callers. In this file `j()` releases and `l()` resumes. In the `DamuUI` helper, `l()` releases and `n()` resumes. A copy-paste between the two would silently swap resume and release. So I want every call to use the library's descriptive API: `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin` on the context. The factory becomes `mDanmakuFactory.createDanmaku`. On `BaseDanmaku` I use `setTag`, `text`, `padding`, `priority`, `isLive`, `duration`, `setTime`, `textSize` and `textColor`. On the view I use `prepare`, `enableDanmakuDrawingCache`, `start`, `show`, `hide`, `pause`, `resume`, `release`, `clearDanmakusOnScreen`, `isPrepared` and `isPaused`. On the collection I use `last()`.

I could wrap the letters in local helper methods with good names. That would leave two vocabularies and still depend on whichever letter happens to mean what. Calling the named API directly is simpler, and it matches what the other danmaku callers in the project should use. That includes `HistoryVideoPlayActivity` and `DamuUI`, including its `DrawHandler.Callback` overrides (`prepared`, `updateTimer`, `drawingFinished`, `danmakuShown`) and its parser's `parse()` override. Those files have to move together, or the build mixes both naming schemes. Any other danmaku users in the project probably need the same treatment and still need a look.

The main risk is mapping a letter to the wrong name, since this is meant to be behaviour-preserving. I will check each mapping against what the surrounding code expects. The teardown sequence on page change is release, clear, clear on-screen items, hide, then null. It appears in two places and must keep that order. `onPauseLazy` pauses only when prepared. `onResumeLazy` resumes only when prepared and paused. The pause/resume event handler gates on prepared alone. The click listener logs the last item's text. All argument values stay as they are: style 2 with 3f, factor 1.2f twice, margin 40, padding 5, priority 0, the 5000 ms duration, 10 dp text size and white colour. `SystemClock.sleep` still runs on the `Timer` thread, so the main thread is never blocked.

Nothing is added beyond the renames. No lifecycle path gains or loses a null check. The comments already present, such as the one saying the player and ticker are released without a null check, remain accurate. In `HistoryVideoPlayActivity`, the doc comments that name `SystemClock.a` and `e()` should be updated to the new names so they do not go stale.

For testing, the first bar is that the project compiles against the library with the named API. Beyond that, a manual or instrumented pass should pin down several behaviours. Danmaku appear and scroll when the preference is on. They stay hidden and paused when it is off. Fragment pause and resume pause and resume the view. Swiping to another item releases and hides the old view without crashing. A failed or empty barrage fetch hides the view.